Any page link ending in "login=1" gets the user's saved token appended, whatever its host or scheme. The token should go only to the shop's own server over https. Other login links should open unchanged, and the club article view needs a test proving it.

Today the article web view's shouldOverrideUrlLoading, when Utils.dealWithUrl does not handle a URL, checks only whether it ends with "login=1". If it does, it reads "token_string" and calls loadUrl with "&token=" appended. The web view activity pairs the same suffix check with a same-host check against its start URL, and dealWithUrl uses the suffix check alone, so a login link on any host picks up the token there. I am narrowing all three places with one shared check that the URL is https and points at the shop's host. A single helper keeps the rule from drifting between them. Plain http links to the shop also stop getting the token.

For the club test, after the badge shows "1", I pass a login link on some other host to the same web view client. The test then asserts the web view's last loaded URL is still null, meaning no tokened loadUrl happened. The link-router test covers the https shop case, and the home test covers a login link that is not given the token.